The item binding classes compare and notify variable ids as bare integers, with comments such as "5 is the listener variable, 3 the scheme variable" saying what each number means. If the generated variable ids are ever renumbered, these bindings quietly stop accepting their variables. The ids should come from the project's generated id table, so that each binding stays correct whenever the ids change.

In ItemColorBindingImpl, setVariable checks for 5 to call setListener and for 3 to call setScheme. Any other id leaves variableSet false. The setters call notifyPropertyChanged(5) and notifyPropertyChanged(3). Those numbers only mean something while the generated id table keeps its current ordering. Adding one more variable anywhere in the project can shift them, and then setVariable returns false for a real variable, or the setters notify the wrong property. The comments are the only link between each number and its name. I will import com.telnodex.colorelax.BR and use BR.listener and BR.scheme in both places, and then drop the comment, since the names now say what it said.

I could keep the numbers with better comments or add local constants, but both still copy values that the generator owns. Only BR follows it. The same literals appear in the banner, color type, filter, share platform, color scheme and color list bindings, and they change the same way: listener in the filter, share platform, color scheme and color list bindings, plus banner, element, filter, platform, scheme and item. The remaining files that change with these still need a check for any leftover literals. A test should bind each variable through setVariable with its BR id, expect true, and expect false for an id the layout does not use.